The tile's screen bounds are computed from the wrong cell size. They should use the map's cell dimensions: half a cell's width on each side horizontally, and a full cell height above and below the tile's view position. Hit-testing and culling depend on these bounds. Map and walker code also needs to ask a tile plainly about its row and column, its type, the land plot it belongs to, and its flags. It needs to know whether the tile is blocked, walkable or buildable, and it needs to set a water shape. Today that code has to read meanings off generic fields.

Right now the bounds method takes the tile's view position, which comes from GameHelper.gridToPixelX/Y when it is not cached. It then puts the box at plus or minus GameState.tileHalfWidth and tileHalfHeight. In relative mode it turns this into an origin plus a width, as the comment's 84-to-116 example explains. I am moving the box onto GameState.halfCellWidth horizontally and a full GameState.cellHeight vertically on each side. The vertical extent is deliberately not halved. I probably still need to check whether anything else reads the old tile half-size fields and either update those callers or drop the fields. The relative conversion stays as it is, so the horizontal example in the comment still holds.

The other need is readability at call sites. A tile's first grid index comes from getX, its second from getY, its type from getTileId, and its land plot from getAnim, where 105 means no plot. The water frame is set through setSpriteId. I will add thin named accessors that delegate to these instead of renaming the underlying methods, so existing callers keep working. isBlocked tests flag 5, which marks a tile held by an area selection. isWalkable is isMarked and not isLava, which covers owned land or water. isBuildable is isSolid with no tileGroup.

A test should check the bounds for a known centre in both absolute and relative mode, with the vertical span being two cell heights. It should also check that a marked lava tile is not walkable, that a solid tile with a group is not buildable, and that isBlocked follows flag 5 only.